Two helpers in the Utils class have misleading parameter names. The `getDrawable` helper takes a "drawable.<name>" string, but its parameter is named as if it were an Unsplash request. `getDrawableImageFromStorage` has a boolean named `relative` that really controls whether the image is turned upright from its EXIF orientation. Rename both parameters so the signatures say what they do. Behaviour must not change.

Right now `getDrawable(Context, String randomUnsplashRequest)` returns null when the string is null or does not start with "drawable.". Otherwise it takes everything after the first dot as a resource name and looks it up with `getIdentifier`. Nothing in it relates to Unsplash. The name probably comes from one caller's argument and reads as if the method only handles that case. In `getDrawableImageFromStorage`, the `relative` flag picks between loading the file as stored with `Drawable.createFromPath` and decoding it and correcting its EXIF orientation. The Javadoc repeats the word "relative", which hides the real meaning of the flag.

I'll rename the parameters to `value` and `correctOrientation` and update the Javadoc sentence that names the flag. Renaming a parameter is purely local in Java, so callers don't need to change and the logic stays the same, including the null checks, the prefix test, the `indexOf(".") + 1` substring and the orientation branch. I'm keeping the edit to names only, without reworking the logic. Existing tests, if any, should pass unchanged. A test worth keeping would check that null or a non-"drawable." string returns null, and that the flag still picks the orientation-correcting path when true.